The activities that poll for data (the main, loop-play, loop-main and weather screens) handle their Handler messages by bare numbers: 105, 106, 107, 116 and 117. Nothing at the use sites says what each number means. The same numbers are repeated in every activity and must match whatever code sends them. That makes a typo or a quiet renumbering easy and hard to catch. I want every sender and receiver to use one shared, named definition for these message codes, with no change to how polling, retries or the QR code panel behave.

In this activity, processMsgData switches on msg.what with raw integers. 105 means the data request succeeded and calls updateView and sendNextRequst. 106 means it failed and falls back to last_data.txt. 107 is the delayed re-poll that calls startRequestData. 116 and 117 are QR code success and failure. The number 107 appears in three more places. onPause removes it. sendNextRequst removes any pending one and then schedules it again with sendEmptyMessageDelayed. ActivityLoopPlay, ActivityLoopMain and ActivityWetherMain repeat the same numbers, and only the inline comments hint at their meaning. The request and QR download code elsewhere probably sends the same literals, so the contract lives in several places with no single source.

I'll refer to named constants in UtilConstants: REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED. UtilConstants already holds shared values such as mQrCodeFileName and mLoopPlayTimeSeconds, so it is the natural home. It beats per-activity private constants, which would just spread the duplication around. It also beats an enum, because Handler messages carry an int and the switch labels need compile-time constants. So each one has to be a static final int with a literal initializer. If one were computed at runtime, the case labels would stop compiling.

The values have to stay exactly 105, 106, 107, 116 and 117, or handlers will silently drop messages from senders I don't touch. Whoever posts 105/106 after a request, and 116/117 after the QR download, needs a look and probably the same replacement, so both ends share one definition. The removeMessages calls in onPause and sendNextRequst must use the same constant as sendEmptyMessageDelayed. Otherwise the pending poll survives a pause or two polling chains pile up. The five values must also stay distinct, because a duplicate would fail as a duplicate case label. ActivityWetherMain needs a new import of UtilConstants. This activity and the loop ones already use it.

The behavior in these branches stays as it is. That covers the mResume guard in sendNextRequst, the seconds-to-milliseconds multiply, the last_data.txt fallback and hiding the QR panel. Only the identifiers change. The existing comments that say "107" still read correctly, since the value is unchanged.

A test should pin each constant to its old literal, so a later renumbering shows up. It should also cover some behavior. Delivering the success code should schedule exactly one delayed poll, and a second delivery should still leave exactly one. Pausing should remove it. The QR success and failure codes should still toggle the panel's visibility.